In ProcessLocalFileAsyncTask, clearing the WebView goes through a static helper whose only job is to hand the nested ClearWebViewRunnable the task's webView. That wrapper adds indirection without adding any behaviour. The runnable should read the field directly, with clearing behaving exactly as before.

Right now ClearWebViewRunnable.run() calls the static ProcessLocalFileAsyncTask.getWebView(task) just to get task.webView, then loads empty HTML with loadDataWithBaseURL. Its comment says the helper exists so a same-package Runnable can read webView. But ClearWebViewRunnable is a static nested class of ProcessLocalFileAsyncTask, and Java lets a nested class read the enclosing class's fields even when they are private. So the helper does nothing the runnable can't do itself. I'll have run() read this.task.webView directly and delete getWebView, which leaves the loadDataWithBaseURL call unchanged.

Before deleting getWebView I still need to search the package for other callers. It is package-visible, and another class may use it. The runnable keeps the same behaviour when the field is null: it throws just as it does today. A test only needs to check that running ClearWebViewRunnable still clears the task's WebView with empty "text/html" content in "utf-8" and a null base URL.